The native ad view source no longer compiles. MetricsTracker's ad holder type is now called AdPlacement. The native ad view's setter is now used as setNativeAd. ConstructedNativeAdItemView exposes its session-begun callback as a property rather than a setter. The DFP native video ad path needs to build again and behave as it did before.

NativeAdViewSource does several things when subscribed. It builds a ConstructedNativeAdItemView and wraps it in a native ad view, then assigns the ad through the nativeAd property. It binds the item and sets a click listener. It registers ImpressionTracker through setOnSessionBegun, then emits the ad holder along with the floater view factory. Now MetricsTracker's nested holder type is AdPlacement, so the import of MetricsTracker.AdHolder breaks. The Kotlin neighbours are being moved over with an import alias. That keeps every local use of AdHolder, including the emitter's type parameter, readable without renaming them all.

For the view calls I'm following the style of AdViewHolder. It calls setNativeAd on the UnifiedNativeAdView and assigns onSessionBegun as a property. I'll do the same here. The listener itself, ImpressionTracker(this), stays as it is. A test should check that subscribing still assigns the native ad, sets the item, and fires the impression tracker when the session begins.